Our Hilt-style fragment base classes decide whether to keep returning the wrapped context by asking a helper in the `rg` package. That helper goes by different names in different files. They should all ask Dagger Hilt's own fragment getContext fix flag, so behaviour follows the library's setting consistently.

In `HiltBaseFragmentCompat.ensureContextWrapper`, the wrapper is built once with `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. At the same moment, `hasParentContext` is set from `rg.FragmentContextFix.isDisabled(super.getContext())`. That flag is read only alongside the wrapper creation. It probably decides whether getContext keeps handing back the wrapper after `super.getContext()` becomes null. The trouble is that `rg.FragmentContextFix` is a local shim of unclear origin, and a sibling class even calls it under a different method name, `isGetContextFixDisabled`. Hilt ships the real check as `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. Calling that keeps us aligned with whatever the app configures through Hilt's flag.

The fix is to swap the import and the call, and leave the wrapper logic and the once-only evaluation as they are. Every other base fragment needs the identical swap. After that, any remaining use of `rg.FragmentContextFix`, and whether the class can be deleted, still needs checking. A test should pin down that with the flag disabled, getContext still returns the wrapper after detach, and with it enabled it returns null.